The asynchronous `update_profile` handler in the BSUsers async processor cannot be built or read against the Thrift runtime. Its base class, frame buffer, callback, message and exception types are written as short names such as `a_2`, `c`, `e_2`, `f_2` and `l`, and it is unclear what they mean. The handler should be written against the real Thrift async server API so it compiles and reviewers can tell what each piece does. The wire behaviour must not change: the same replies, exception messages, error code and frame-buffer handling as today. Sibling handlers need the same treatment.

The handler extends a generic base with three type parameters: the iface, `BSUsers$update_profile_args`, and `BBProfile`. `getResultHandler` takes a frame buffer and a sequence id. It returns an anonymous callback. On completion, the callback builds a `BSUsers$update_profile_result`, fills in success, and sends it with message type 2 through `fcall.sendResponse`. On error, declared exceptions go into the result as a normal reply. Any other exception becomes message type 3, carrying an application exception with code 6 and `e.getMessage()`. If a write fails in either path, the handler logs "Exception writing to internal frame buffer" and closes the frame buffer. `start` calls `iface.update_profile(args.title_id, args.nick_name, resultHandler)` and declares a checked exception.

The problem is only the names. `org.a.a.a_2` is used for the process-function base, and `org.a.a.a.a_2` for the callback. `c` is the frame buffer and `c()` its close method. `e_2` is the application exception, `f_2` the message base type, and `l` the checked exception. I map each one to its Thrift role: `AsyncProcessFunction`, `AsyncFrameBuffer` from `AbstractNonblockingServer`, `AsyncMethodCallback`, `close()`, `TApplicationException`, `TBase` and `TException`.

One option would be to keep these short names and supply thin alias classes under them, but that keeps the code opaque and adds classes nobody needs. Instead I replace the imports and the references directly. I write the callback fully qualified as `org.apache.thrift.async.AsyncMethodCallback`, as the old callback reference was. That avoids confusing it with the base-class import, which is exactly the confusion the two `a_2` names invite. I leave the `(TBase) (Object)` double cast as it is: it is harmless and keeps the message assignment unchanged. The local `fcall` becomes the raw `AsyncProcessFunction` type, matching how it was declared before.

Nothing in the logic should move. That means the message types 2 and 3, error code 6, the `seqid` pass-through, and the `title_id`-then-`nick_name` argument order all stay. The result of `update_profile` is an object, `BBProfile`. For it, `onComplete` just assigns the field, with no set-flag call, and I must not introduce one while editing. Some nearby comments still mention `fb.c()`. They are probably worth refreshing, but they do not affect behaviour. The sibling processors need the identical mapping. `update_miscs`, `user_operation_stat` and `user_basic_info` have Integer or object results and different declared-exception sets, and any remaining BSUsers async handlers probably use the same short names too. Otherwise the package still won't compile.

A test should drive the callback with a stub frame buffer. It should check that `onComplete` sends a type-2 reply with the given seqid and the profile in success. It should check that a declared exception lands in the result as a type-2 reply. An undeclared exception should produce type 3 with a `TApplicationException` of code 6 carrying the original message. A throwing `sendResponse` should lead to `close()` without the exception escaping. `start` should forward `title_id` and `nick_name` in that order.